A user who has already set a lock code can open the app fresh from the launcher and get straight in. The code is asked only when the app comes back from another app. The app should ask for its code every time its process starts, and the right code should lead on to the main screen.

Today the start-walking helper builds each activity in the launch chain with setup(), which always runs it through start and resume. That was harmless while ReloadLockCallbacks asked for the code only after the app had already been in front. Now I am dropping that wasInFront condition, so the first started activity opens OverlayValidationActivity. An activity that finishes inside onCreate, such as a routing or trampoline screen, would still be started by setup(). That would fire the lifecycle callback and produce a lock-screen request that a real device never makes. So I create the activity first and only continue with start, postCreate, resume and visible if it is not finishing. This mirrors the device rule more closely than draining extra intents afterwards.

For setUpInstall, the seeding run of FirstActivity only needs onCreate, so create() is enough. Stopping there probably keeps the seeding run from starting the activity and reaching the new start-time check. I still drain its next started activity. Other tests that call setup() with a lock stored now have to discard the start's own lock screen. A test should show that the chain ends at OverlayValidationActivity over MainActivity, and that typing the right code finishes the lock screen while leaving the main screen running.